The reward use cases, including the one that places reward orders, each take an integer preference. Everywhere along their construction path that value is called just "iPreference", a name that only echoes its type, IPreference<Integer>. Nothing says it holds the user's rewards points balance, so anyone reading the order, claim, shipping-confirmation or points code has to trace the wiring to learn what it is. I want that dependency named for what it holds, the rewards points preference, and named the same way across all of these use cases. Behaviour and argument order should not change.

RewardOrderUseCase_Factory holds six providers: reward, coroutine scope, network info use case, rewards API, reward order DAO, and finally a Provider<IPreference<Integer>> stored as iPreferenceProvider. Its get() resolves each provider and hands the values to newInstance. The static create and newInstance methods take the same six arguments in the same order, and newInstance passes them straight to the RewardOrderUseCase constructor. The last value is named iPreference in newInstance, and in the field, the constructor and create it is iPreferenceProvider.

The trouble is that this name comes from the type and says nothing about the role. An IPreference<Integer> could hold any stored integer. In the reward code it holds the points balance, which the order, claim and shipping-confirmation flows probably adjust after a server call. The factories for RewardClaimUseCase, RewardShippingConfirmationUseCase and RewardsPointsUseCase use the same generic name, so nowhere along the path does the code say what the integer means.

I am only going to rename it. The field becomes rewardsPointsPreferenceProvider, and the matching parameters in the constructor, create and newInstance become rewardsPointsPreferenceProvider or rewardsPointsPreference. The type stays IPreference<Integer> and the position stays last. Callers pass arguments by position, so none of them has to change. A stronger fix would give the dependency its own interface or a binding qualifier, which would also stop a different integer preference from being bound by mistake. That touches the module bindings and every call site, though, and nothing here asks for it. The rename fixes the readability problem, and a qualifier can still be added later.

Because the value's role is now carried only by its name, the order has to stay exactly as it is. In RewardShippingConfirmationUseCase_Factory the preference sits before the context provider, and in RewardsPointsUseCase_Factory it sits between the network info provider and the terms-update API provider. Both of those positions must stay where they are. Each of the four factories also has to be renamed in full: the field, the constructor parameter, the assignment, the get() call, and both static methods. If one spot is missed, it will either fail to compile or quietly leave the old name in place.

Beyond the four factories, the constructors of RewardOrderUseCase and the other three use cases should probably use the same parameter name, so the factory reads the same as the class it builds. That still needs a look, along with any tests or modules that mention the old name or build these use cases directly with named arguments. Kotlin callers using named arguments would break on a rename, so I need to search for them.

No behaviour should change, so a test should pin down the wiring rather than any new logic. It should build RewardOrderUseCase through create(...).get() and through newInstance with a fake IPreference<Integer>. It should then check that placing an order reads and updates points through exactly that fake, not some other integer preference. The same check is worth repeating for the claim, shipping-confirmation and points use cases. A clean compile of the dependency graph shows every call site still lines up.